Several comments in the activity's scene setup use the wrong names for the things they describe: the particle comment, the segment initialisation note and the sprite-buffer note. Anyone reading them to learn the invariants they state, like which counts must stay equal or which starting values segments get, is misled. The comments should name what the code actually uses, with no change in behaviour.

The setup code builds 15 particle tiles with TileSprite.createTiles and sizes particles.active from particleTiles.length. The comment above it says the tiles, "active slots" and "capacity" must all be 15. The point is right, but the words do not match the fields. The particle system probably keeps a pool of slots plus a set of ready particles, so I will call them "pool slots" and "ready particles". Before I settle on those words I need to check the lines that fill the pool. In the same way, the note before the obstacleAvoidance.segments loop says each of the 15 segments starts with "id -1". The loop probably sets a length field to -1, not an id. I need to look at the loop body and at Segment to confirm which field gets -1 before I rewrite the note. The note on renderer.spriteBuffer calls it an "upload queue", but it is an array of Glyph sized to renderer.children.length with spriteCount set to 0, so "sprite queue" fits better.

This is a comment-only change, and the code stays exactly as it is. Other comments in the project that name the wrong method or field, in SpriteRenderer, GameOverController and DropController, get the same kind of fix. There is nothing to test. A build just confirms that the code still compiles.